Setting a port's TOS-to-COS mapping writes a log entry about adding ACL rules instead of one about setting the COS. It also reports success even when the device answers the SET with an error. The operation log should name the right operation and give its real outcome, so operators can trust what it says.

In TOSCOSMapPanel2, the code builds a SnmpVar and calls target.snmpSetVariable. It then always logs picker.getString("log.olt.addrulesok"). Both catch blocks, for SnmpException and DataException, log "log.olt.addruleserror". These look like keys copied from the rule panel. The success path also ignores the device's answer. An SNMP SET can return without throwing and still carry a non-zero error code. So an error the agent rejects shows up in the log as a success.

I'll have the success path check target.getErrorCode() == 0 and pick "log.olt.setcosok" or "log.olt.setcoserror" from that. Both catch blocks will use "log.olt.setcoserror". The String.format with port.getStringPath() stays as it is, so the new strings need one path placeholder. Both keys probably need adding to the StrPicker resource files. A test should pin down three outcomes: a zero error code gives the ok text, a non-zero error code gives the error text, and either exception gives the error text.